The MenuManager constructor computes a screen height it never uses and loads the launcher icon as a bitmap drawable only to throw it away. The setup should do only the work that feeds the menu layout, without the pointless drawable load or the unused imports.

Right now the MenuManager setup reads the display metrics and keeps both heightPixels and widthPixels. Only screenWidth matters, because view_width is screenWidth / 3. It also fetches R.mipmap.ic_launcher through ContextCompat.getDrawable and casts the result to BitmapDrawable. That object is never used either, since menu_icon_width is hard-coded to 36. The fetch costs a resource decode for nothing. The cast could also fail if the launcher icon ever becomes something other than a bitmap, such as an adaptive icon on newer platforms.

I'll delete the screenHeight local and the bitmap local, then drop the BitmapDrawable and ContextCompat imports, which have no other use in this file. I'm not switching the icon sizing to the drawable's real dimensions. The comment says on purpose that icons are a fixed 36 by 36 without density scaling, so behavior stays the same. A quick check that view_width and menu_icon_width come out as before for a known width is enough.